The encrypt-PDF dialog has two annoyances. Error messages for mismatched or conflicting passwords pop up attached to a fresh, invisible frame, so they can appear behind the dialog, lose modality, or show up on the wrong screen. Also, switching the encryption option re-enables the access checkbox even when the password option is unticked, leaving the controls in an inconsistent state. Error popups should belong to the dialog, and the access checkbox should follow the password checkbox.

When the encryption option changes, actionPerformed rebuilds cbbChangAllowed, selects index 3, and then calls cbEnableAccess.setEnabled(true) without any condition. Elsewhere, the cbUsePassword branch probably controls whether the permission-related widgets are usable. So if the user unticks the password checkbox and then changes the encryption option, cbEnableAccess becomes enabled while the password section stays off. I'll tie it to cbUsePassword.isSelected() so the two stay consistent. I'm not going to copy the whole enable/disable logic from the cbUsePassword handler here. This is the only place that overrides it, so fixing that one call is enough. I should still check that the other branch of that encryption-option block doesn't force the checkbox on as well.

In the validation method, every JOptionPane.showMessageDialog call passes new Frame() as its parent. That frame is never shown and never disposed. Because of that, the message has no real owner: it isn't centred on the dialog, it can end up behind a modal JDialog, and each call leaks a native frame. Passing this (the JDialog) fixes all of that. I'll update all four call sites: the two confirmation mismatches, the missing permission confirmation, and the "passwords cannot be the same" message. A test should check that with cbUsePassword off, changing the encryption selection leaves cbEnableAccess disabled, and that it is enabled when cbUsePassword is on. Validation still returns false in each error case.